A signed-in user who relaunches the app crashes on the way to the home screen. The session carrying the user's account is passed to MainActivity in the intent extras, and on a device it has to be written to a parcel. It cannot be, because the account is not serializable. Returning users should reach home normally.

UserAccount holds two nested variants, Native (login and password hash) and Plus (msisdn and uuid). Gson fills them, and either one is null when its key is absent. None of the three classes implements Serializable. The session travels to MainActivity in the intent extras. When the Bundle is written to a parcel, any object graph stored as Serializable fails as soon as it reaches a field whose class is not serializable. Marking only the outer class would not be enough, because the nested nativeData and Plus fields would still break the write. So UserAccount, Native and Plus all need to implement Serializable. A null variant serializes fine as null. I could make the account Parcelable instead, but that means hand-written creators for three classes. The session probably already goes in as Serializable, so that would change how it is put into the extras as well. The session class and anything else it references probably need a look for the same problem.

In the test for a returning signed-in user, after StartFlow.relaunch() I write main.getIntent().getExtras() into an obtained Parcel and then recycle it, as a device would. That pins the crash down. The test then still checks that HomeFragment shows today's rows.